Across the app, SharedPreferences such as "LoginSession", "LatLong", "DefaultRadious" and "Profilesession" are opened with a bare 0 as the mode. That literal hides intent, and some comments exist only to explain it. Every call should state the private mode by name.

In ProfileView.onCreate, loginSession is obtained with getSharedPreferences("LoginSession", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. Other classes do the same thing: Fragment_Edit_Profile, CustomerListFragment, Fragment_QRSCAN, Share_Detail, Fragment_Setting and the adapters. Some of them even carry a comment saying that mode 0 is private. Fragment_QRSCAN already uses Context.MODE_PRIVATE for "LatLong", so the codebase is inconsistent. I am replacing every literal with the named constant rather than adding a shared helper, because the constant is the platform's own and is the smallest clear change.

ProfileView does not yet import android.content.Context, so I need to add that import there, and the same applies to Share_Detail. The other files probably already import it, but I should check each one so the build doesn't break. The numeric value stays identical, so runtime behaviour does not change. A test only needs to confirm that login and profile loading still read the same "ID" value from "LoginSession".